The error payload type in the ads package is named ErrorMessage2. The trailing "2" carries no meaning, and the name hides that the type is a general message. It should get a clean, descriptive name, used the same way everywhere: the claim dialog, MainActivity's error dialogs, and ErrorMessageEvent.

Today CosmeticClaimDialog.showErrorMessage builds an ErrorMessage2 from a string, with resolutionText null and isAllowRetry false, and passes it to MainActivity.showErrorBottomDialog. MainActivity also converts a com.daltanor.cortex.managers.Message into an ErrorMessage2. ErrorMessageEvent wraps one as well. The type is being renamed to Message in the ads package, so every import and constructor call has to follow. This is a pure rename: the constructor arguments and their order stay as they are, so behaviour should not change.

The awkward part is that MainActivity now refers to two types called Message. It already uses the fully qualified com.daltanor.cortex.managers.Message in one overload, so the bare name resolves to ads.Message through the import. I still need to check other files that may import both, where an alias could be needed. The KDoc in ErrorMessageEvent also needs updating. A compile of all modules is the real check, plus a quick test that the claim dialog's error still shows with retry disabled.